The captcha reply type that the broker login and forgot-password screens receive has the opaque name `zw`, so nobody reading these callbacks can tell what the body holds. Give it a descriptive name that says it is the broker captcha response, with no change in behaviour.

Right now BrokerLoginFragment implements BrokerApi.a with an onSuccess that takes a body of type zw, imported from ir.tapsell.plus. The login callback drops the reply when the fragment is detached or _binding is null. Otherwise it reads the captcha image and the d value from that same body. BrokerForgetPasswordFragment does the same through its own onSuccess. The name zw says nothing about any of this, which makes these callbacks hard to follow.

I'm renaming the type to BrokerCaptchaResponse in its declaration and wherever it's referenced. That includes the BrokerApi.a interface signature, which probably refers to it too and still needs a look, along with any other users. The alternative is to leave zw alone and explain it in comments at each use site. That only hides the problem in one place. The rename is type-only, so the detached and _binding guards and the field reads stay as they are. The build compiling is the real check. A test should confirm that both screens still show the captcha and still ignore a reply that arrives after the view is gone.